The Hilt activity base classes, including the update-shop-summary one, call the component manager, saved-state holder, UnsafeCasts and DefaultViewModelFactories through single-letter methods such as b(), c(), d() and a(). It is unclear what these names mean, and they probably do not match the Hilt runtime's public API. That makes the classes hard to read and likely to break against that library. Every generated activity base should call the library by its real, descriptive method names, with no change in behaviour.

In Hilt_UpdateShopSummaryActivity, the saved-state setup runs only when the application is a GeneratedComponentManager. It then gets the holder through getComponentManager().b(). If c() returns true, it calls d() with the default creation extras. onDestroy calls a() on the holder when it is non-null. Injection casts through UnsafeCasts.a, and the view-model factory goes through DefaultViewModelFactories.a. None of these names says what it does. They probably do not resolve against the Hilt runtime's API, which uses getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory.

I will swap in those names one for one and leave the control flow alone. The instanceof guard, the null check before clear, the injected flag set before inject, and the way the superclass factory is handed to getActivityFactory all stay as they are. I will also rename getComponentManager to componentManager, so the accessor matches the name the other generated bases will use. It is public and final, so I need to check for outside callers of getComponentManager. I can either keep a bridging method or update those callers. Updating them is cleaner than keeping two names for one thing.

The same pattern appears in the walk-through, map-search, suggestion and shop-detail-map bases, so they get the same treatment. The walk-through base also uses n() in place of generatedComponent(), and that should become generatedComponent() as well. Several more bases probably follow the pattern and need a sweep. Tests should check three things: injection happens exactly once, the holder stays null and onDestroy does not fail when the application is not a GeneratedComponentManager, and the factory returned wraps the superclass factory.